The dialogs that build their OK/Cancel button bars through the curved button bar factory pass a bare 0 as the alignment argument. A reader cannot tell what 0 means. The calls should state the intended centered alignment by name, without changing how the dialogs look.

In HingeJointEditor, createCurvedButtonBar receives the OK and Cancel buttons and the literal 0. The same pattern appears in RegionEditor, SlidingJointEditor, StickJointEditor, ActorInstanceBehaviorDialog and the dialog inside ActorAction. The third parameter is probably read as a Swing alignment value, and in Swing 0 is SwingConstants.CENTER. So every caller already gets centered buttons, but the code only says so through a magic number. I will pass SwingConstants.CENTER instead and add the javax.swing.SwingConstants import in each file. I am using the standard Swing constant rather than defining a private one, because the factory's parameter probably already uses Swing's alignment values. I still need to check how ButtonBarFactory reads that argument.

Since CENTER is 0, the compiled value does not change, and runtime behavior should stay identical. I will update all callers together so the codebase stays consistent. No new test is needed beyond checking that the code compiles and that each dialog's button bar still lays out centered.